The interactor still depends on a leftover `ZinioSdkRepository` type. It should depend on a repository interface named for the Calnovo SDK, one that spells out what the app needs from the reader SDK. Lookups for issues missing from the device should be able to return nothing. The goal is a consistent codebase and honest nullability.

Right now `CalnovoSdkInteractor` imports `sdk.ZinioSdkRepository` and injects it as `calnovoSdkRepository`. The bridge that implements it imports the type from `repository.ZinioSdkRepository`. So the name is stale, and the package the type is imported from differs between the two files. The interactor calls itself Calnovo while taking a Zinio-named dependency. I'm introducing a `CalnovoSdkRepository` interface in the `sdk` package and pointing both the bridge and this interactor at it. Keeping a typealias to the old name would leave the confusion in place. The rename only touches the import and the constructor parameter type, so the field name can stay.

The interface also declares `getIssueInformation` as returning `IssueInformation?`, null when the issue isn't on the device, and the bridge follows that. Any interactor code calling it probably needs to handle null now, so I still need to check those call sites. Other classes that injected the old type, and the DI binding, need updating as well. A test should check that the interactor copes with a null issue lookup.